When the album grid has no camera slot, the first item always gets the plain image layout, even if it is a video or a GIF. It should get the same video or GIF layout as every other item, so users can tell what it is.

In getItemViewType, any position other than 0 goes through the media-type mapping (2 → video type 3, 3 → GIF type 4, otherwise image type 2), with a one-slot offset when compactView is true. Position 0 skips that mapping. It returns 1 when compactView is true, which is the camera slot, and a hard-coded 2 otherwise. Without a camera slot, position 0 is a real entry, albumFiles.get(0), so a video or GIF there shows as an image. The comment even states this behaviour outright.

The smallest correct fix is to widen the condition. Position 0 should take the special branch only when compactView is true, and fall through to the media mapping otherwise. There adJust is 0, so it reads index 0. The else branch then always returns 1, and the stale comment goes.

A test should cover both modes. With compactView false, position 0 should give 3, 4 and 2 for a video, GIF and image file. With compactView true, position 0 should still give 1. The bind and view-holder code probably handles types 3 and 4 at any position, but I still need to check that.